The join and quit message texts sit as loose top-level keys in config.yml, mixed in with the help lines and other settings, so server owners have trouble finding and editing them. They should be grouped under their own join and quit sections, so the file is easier to read and maintain.

Right now this loadConfig registers Commands, JoinAdmin, Join, QuitAdmin, Quit, zeichen1, zeichen2 and the rest as flat defaults. The four message keys carry placeholder German texts for an OP and a normal player. I want the join texts under a join section and the quit texts under a quit section. The simplest way is to use dotted paths such as join.JoinAdmin and quit.Quit, which the Bukkit configuration turns into nested sections. I keep the same leaf names and default texts so owners still recognise them. The sibling class gets the same change. There I also replace set with addDefault so that owner edits are not overwritten on every enable.

The paths have to match wherever they are read. The join and quit listeners probably call getString with the old flat names, and those calls need updating to the new paths, or they return nothing. An existing config.yml that still has flat JoinAdmin or Quit entries keeps them, but the plugin no longer reads them. The owner's custom text then looks lost until it is moved under the new section. Whether the new defaults are actually written into the file probably depends on copyDefaults, which still needs a look. A test should check that a fresh config resolves join.JoinAdmin, join.Join, quit.QuitAdmin and quit.Quit to the default texts. It should also check that a value the owner sets under those paths is what the listeners use.